The composable content class that renders the limit and request error message, icons, rows and boxes, and the themed post content no longer builds. The helpers it relies on have moved or been renamed elsewhere in the project: the painter loader, the typography and colour locals, the theme wrapper, and the small composer helpers. The class needs to compile against the current APIs again. Every variant must keep its present look and behaviour: the same icons, spacing, text styles and colours, and the same group structure so recomposition stays stable.

Today this class switches on `variant` and emits different composable trees. It calls `IconResolver.painter` for icons and reads typography through `TypographyLocals.localTypography`, picking `titleStyle` or `bodyStyle`. It reads colours through `ThemeDefaults.localColors` as `messageColor.value` and `iconTint.value`. It closes groups with `StringHelpers.endGroups`, writes key hashes with `StringHelpers.updateCompositeKeyHash`, runs box content through `ContentHelpers.invokeContent`, and wraps the post content in `ThemeProvider.theme`. Those names no longer match what the rest of the project exposes, so the file fails to compile. The fix is to point each call site at the current API.

The mapping is mostly one to one. The painter comes from the top-level `loadPainterResource`. The typography local is now `typographyLocal`. The title-like style becomes `type04SemiBold` and the body style becomes `type04`. The colours local is `colorsLocal`, and it exposes grouped colours, so message text uses `textColors.defaultColor` and the icon tint uses `iconColors.defaultColor`. The theme wrapper is `ProvideTheme`. The three composer helpers now live on `StringHelpers` as `setThreeBooleans`, `setIntAndBind` and `invokeAndSetFlag`. `invokeAndSetFlag` takes the lambda before the composer, which is the reverse of the old `invokeContent`, so I have to reorder those arguments and not just rename the call. With that, the `ContentHelpers` import has no users left and can go.

Several of the new entry points take the composer as `k1.g0_2` rather than `Composer`. The name is unclear, but the cast is what those signatures require. I'm adding it only at those call sites and leaving `composer` typed as it is for everything else. I'd rather not change the lambda's parameter type, because the rest of the body calls `startReplaceGroup`, `consume`, `end`, `inserting` and `rememberedValue` on the current type. A cast that fails would show up at once at runtime, so it still needs a check that the concrete composer really is that type.

In the file-too-big branch, `TextTemplate.from` currently gets its `Context` through `composer9.consume(LocalContext)`. The current API seems to want `LocalContext.current`. I still need to confirm this is a composable read that goes through the same composer. If it does, the slot behaviour inside group -2051085905 is the same.

The structure has to stay exactly as it is. Every `startReplaceGroup(-989585502)` and `startReplaceGroup(159743073)` keeps its matching `end(false)`. The additional-message group still ends on both the null and non-null paths. The final helper still gets `false, true, true` so the CTA group, column and box close in the same order. The key-hash write stays guarded by `inserting || rememberedValue() != hash`. The null icon id in the icon variant still draws nothing, and the 16 dp and 8 dp spacers and the 32 and 24 sizes are unchanged. I'm also assuming `type04SemiBold`, `type04` and the new default colours are the intended equivalents of the old title, body, message and tint values. That is a visual judgment, and I should check it against the theme definitions.

Beyond compiling, a test should render each variant: the error with and without an additional message, the limit error, the icon parts with a null and a non-null id, and the post content. It should check that the text styles and colours resolve to the theme's values. It should also force a recomposition and confirm that no group mismatch is thrown, which pins down both the group balance and the reordered `invokeAndSetFlag` arguments.